The withdrawal-record screen builds its pull-to-refresh and load-more handlers from the unclear types `n4.g_2` and `n4.e_2`. Other screens use differently named listener types. These handlers should use the SmartRefreshLayout listener interfaces so that every list screen shares one consistent, readable refresh API.

Right now `WithdrawalRecordActivity` imports `n4.e_2` and `n4.g_2` and builds `wxRecordRefresh` and `wxRecordLoadMore` as SAM lambdas of those types. The refresh handler calls `viewModel.getWxRecord()`. The load-more handler calls `getWxRecord(false)` to fetch the next page. The names say nothing about what the types are. Sibling screens are no better: they use `n4.*`, `refresh.*`, `listener.*` or `refreshlistener.*` variants of the same idea. I'm switching to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Keeping the lambda form means the bodies don't change. Both interfaces are probably single-method, so the lambdas still compile, and I should confirm that.

The larger risk is data binding. The generated binding classes type their `@Bindable` fields and setters by listener type. So the binding for this activity's layout, and any binding adapters that attach these listeners to the refresh view, probably need the same type change. Otherwise `setWxRecordRefresh` won't accept the new objects. A test should check that pulling down calls `getWxRecord()` and that load-more calls it with `false`.